Several comments in the index fragments name methods and fields that no longer exist, such as initData, markLoaded, bindEvents and statStarted. Anyone reading them is sent looking for code that isn't there. The comments should name the real methods and fields so they describe the lifecycle accurately.

In IndexCollectFragment, three comments refer to methods by the wrong names. The onVisible comment says the title stays "Title" until initData replaces it. The initView comment says isPrepared must be set before markLoaded. The onRefresh comment says 70002 is used only by the first load in initData. The code itself calls initView and lazyLoad, so the comments should say initView and lazyLoad. Sibling files have the same drift. IndexDdqNewFragment mentions statStarted where the field is hasBeenVisible, and loadIndexData where the call is lazyLoad. IndexPersonalFragment names bindEvents, loadEnabled, g(), a() and f(). The generated view binder mentions initData too.

The fix changes comments only. Behaviour does not change and there is nothing for a test to pin down. Before writing each new comment I check that the method it names really does what the comment claims. For example, I confirm that initView sets isPrepared before lazyLoad, and that the title really is replaced in initView. I also still need to search the other changed files for leftover stale names.